The YouTube player fragment wires up its callbacks and player listeners in two places: once for a restored player and once for a freshly initialized one. The two copies are identical today, but nothing keeps them in step. If someone adds a callback or listener to one path and forgets the other, restored and fresh players quietly behave differently. I want that setup to live in one place, with no change in behavior for either path.

Inside the initialization listener's success handler, the restored branch (wasRestored and player not null) stores the four callbacks (loadedCallback, endedCallback, playingCallback, pausedCallback) from loaded, ended, playing and paused. It then calls setPlayerStateChangeListener and setPlaybackEventListener with listeners built for that player. The fresh branch does the same six steps, but only after the URL is parsed and a video id is found, and just before cueVideo. The block is duplicated word for word, and that is the only problem. I'll pull it into a private helper on the anonymous listener object, next to onInitializationSuccess, that takes the player. Both branches then call it. Because it sits on that object, it can still reach loaded/ended/playing/paused and the fragment's fields and listener factories.

Order matters in the fresh branch. The comment says callbacks are stored only once a player exists, so a URL that fails validation stores nothing. The call has to stay inside that inner block, before cueVideo, so listeners are in place when the cue's events fire. In the restored branch the helper takes the non-null player, so it can take a non-nullable YouTubePlayer.

Nothing else should need to change. A test should check that a restored player and a fresh one both get both listeners set and the stored callbacks. It should also check that an invalid URL still leaves the callbacks unset and cues nothing.